The on-air player leaks while it is being set up. Every time the player's setup step runs, it creates a fresh single-thread executor just to receive the shared CastContext, and those threads are never shut down. It also registers two observers with observeForever and one on the fragment's own lifecycle, so they outlive the view. Each view recreation adds more of them, and they keep firing against a dead view. The wanted outcome is that these observers go away when the player's view is destroyed, and that obtaining the cast context stops creating a new thread on every call.

In OnairPlayerRunnable, the cast setup branch calls CastContext.getSharedInstance with a brand-new Executors.newSingleThreadExecutor() each time. A single-thread executor keeps its worker thread alive until someone shuts it down, and nothing here keeps a reference that could do so. So every run of that branch leaves one more idle thread behind. Further down, action 3 wires up a set of LiveData observers. Most of them already use getViewLifecycleOwner(). The exceptions are getSelectedItemLiveData() and channelItem, which use observeForever, and fullscreenState, which observes with the fragment itself as owner. The existing comment says it plainly: observeForever observers stay until removeObserver, and each run of action 3 adds another. The fragment-owned one also survives view recreation. Those three keep calling OnairPlayerObserver codes 10, 11 and 12 against a fragment whose view may be gone, and they stack up.

For the observers, the least invasive fix is to bind all three to getViewLifecycleOwner(), the same as their neighbours. I could instead keep observeForever and remember each observer so I can remove it in onDestroyView. That means new fields, matching teardown, and the risk of missing a path. The view lifecycle owner already handles removal, and the rest of this block relies on it. One change in behaviour is worth noting. An observer bound to a lifecycle only receives values while that owner is at least STARTED, and it gets the latest value again when it becomes active. Until now, observers 10 and 11 received updates even while the view was stopped, and 12 received them whenever the fragment was started. If any of those handlers were meant to act in the background, that needs a look. Since they touch the player UI, view-scoped delivery is probably what is wanted.

For the executor, I want one executor per class, created once and reused, so I'll add a static final field. A shared single thread is fine here: the callbacks only hand back the already-created CastContext and then attach listeners. The same pattern exists in PrimeHomeFragment, OnairPlayerFragment, ReplayTabFragment and both SearchFragment classes. I'll hoist each of those to a static or file-level executor too, so the leak is fixed everywhere it appears, not in one place. Callbacks from different screens serialize only within a class, not across classes, and each queue is trivial.

I'll update the comments next to the observers so they describe the new scoping. I'm leaving the rest of action 3 and the other cast listener registrations as they are.

A test should recreate the player view several times and check that getSelectedItemLiveData(), channelItem and fullscreenState each have no active observers from this fragment after the view is destroyed, with a count that does not grow. It should also run the cast setup branch repeatedly and confirm the number of live threads stays flat.